The station shift hand-over page (jiaoban-wirte) cannot submit anything yet. The outgoing person should be able to confirm the hand-over with a signature and a chosen successor, and the successor should be able to take it over with a reason and a pass code. Both steps must reach the server so hand-overs are recorded.

This API file wraps each backend endpoint as a small `fun(data: Any): UTSPromise<xRequestResult>` around `http.request(xRequestOptions(...))`, for example `queryMaintenanceDetail`. Nothing here posts a station hand-over, so the jiaoban-wirte page being rewritten has nothing to call when "确认交班" is tapped. I'm adding two wrappers in the same style. `sendHand1` POSTs to `/cloudGis/app/station/handover/saveHandover` with id, typeList, signatureContent, handoverUserIds, isRect, feedUser and feedOverTime. `sendReceive` POSTs to `/cloudGis/app/station/handover/saveReceive` with id, reason and loginPass. The name `sendHand1` probably avoids a clash with an existing `sendHand` elsewhere, which I still need to check.

The page uses `FORM_ITEM12`, which gains `reason` and `loginPass` defaulting to "" so older records still parse, plus matching reactive accessors. The people-list picker supplies the handoverUserIds. The test should pin down the validation toasts: "当班人签字不能为空", then "接班人不能为空", then "操作成功". It should also check that the saved record holds `"handoverUserIds":"U5"` and the signature path.